Across the click listeners, the lookup of the onClick method for its ClickInterval annotation wraps the parameter type in an explicit new Class[]{View.class} array. That is noise for a varargs call. The lookups should read cleanly and consistently, with no change in behaviour.

In SearchResultHideClick2, the first click finds onClick through getDeclaredMethod and reads its ClickInterval annotation. The result goes into ajc$anno$$0 so later clicks skip reflection, and then dispatchClick runs. The parameter types are passed as an explicitly built Class array. getDeclaredMethod takes its parameter types as varargs, so passing View.class directly compiles to the same array and finds the same method. The array form is just clutter and is probably worth dropping.

I keep everything else exactly as it is: the caching, the null check and the exception path. If onClick's signature changes, the lookup should still throw and be rethrown unchecked. The same one-line edit is needed in the other listeners that use this pattern, such as CommunityHideClick, DiscoverRankClickListener, CartoonDetailClick and DiscoverCartoonClickListener13, plus any others still needing a look. A test should confirm that the first click still resolves the ClickInterval annotation and caches it.